The models describing a book unit and a user's unit progress use misleading names. Settings has timeoutSeconds, dailyGoal and theme where it holds a book id, unit id and unit name. PlayState has duration, position and playing where it holds a book id, unit id and finished flag. This makes the learning code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the learn main screen, the unfinished-unit lookup calls dictionary.getUnit(currentProgress.getDuration(), currentProgress.getPosition()) and then builds the hint from u.getTheme(). Reading the DAO and store code shows what those values are. BookUnitDao fills "duration" and "position" from the bookid and unitid columns. BookUnitStore fills timeoutSeconds, dailyGoal, streak, theme and reviewInterval from the book id, unit id, word count, unit name and unit index. So the code works, but every caller reads as nonsense. I'm renaming the fields in place in PlayState and Settings: bookId, unitId, finished, wordCount, unitName, unitIndex and locked. I'm doing that rather than adding new accessors beside the old ones, so the wrong names disappear entirely.

Because the getters and setters change name, every caller has to follow in the same change. That covers this activity, StartUnitClickListener, StartLearnActivity, BookUnitDao and BookUnitStore, and probably other places I still need to grep for. The argument order must stay the same: book id first, then unit id. Column indexes stay the same too. Settings is Serializable and travels in an intent extra, which is fine because both ends are rebuilt together. A test should check that the unfinished-unit hint still shows the unit name, and that the stored bookid and unitid round-trip.